The consent screen code uses several local variables with vague names: `lis` for the sorted supported-language list in the language bottom sheet, `newShort` for the age-consent phrase, and `ss` for the clickable privacy-policy span. Their names say nothing about what they hold, so anyone reading or maintaining the consent flow has to trace each one to its source before understanding it. Rename these locals to describe their contents. Behaviour must stay exactly the same: the same language ordering and labels, the same consent text, and the same privacy-policy link handling.

In the language bottom sheet, `lis` holds `mainViewModel.apiDataResponseModel.data?.supportedLanguages!!` sorted by `phraseId`. Each entry is then given a `translatedName` from the translations, and the list is passed to `LanguagesAdapter`. Further down, in the consent text builder, `newShort` is phrase 3563 with `{0}` replaced by `consentAgeString`, which falls back to "16" on a `NumberFormatException`. `ss` is the `ClickableSpan` that opens the privacy policy and is applied across the whole of `text`. None of these names tells a reader what the value is, so I will rename them to `supportedLanguages`, `ageConsentText` and `privacyPolicyLink`.

This is purely a rename, and I will keep it to that. I am not touching the `!!` on `supportedLanguages`, the sort key, the span flags, or the branch order that the existing comment describes. Each identifier is local to its function, so only its own uses need updating. `lis` is used in the `forEach` and the adapter constructor. `ss` is used in the `setSpan` call. `newShort` is used in the `body` string of the final else branch.

One point needs checking. The new local `supportedLanguages` has the same name as the property it reads from, but that property is reached through `mainViewModel.apiDataResponseModel.data?`, so it is not shadowed and the compiler should accept it. `ageConsentText` and `privacyPolicyLink` should be checked for clashes with other names already in scope in that function, such as `privacyPolicyUrl` and `text`. Since nothing observable changes, a test only needs to confirm unchanged output: the language list is still ordered by `phraseId` with translated labels, and the consent checkbox text still shows phrase 3563 with the age filled in and a link that can be tapped.